The GridResources status and delete code builds its "resource ID is one of these" filters with a bare numeric comparator code. A reader cannot tell which operator is meant without looking it up, and the code breaks quietly if the query library ever renumbers its operators. Please make these ID-list filters in setStatus, the OPERATIONALSTATUS lookup and deleteGR name the membership operator through the query library's own named constant. Behaviour must not change: the same rows should be selected, updated and deleted.

Three places build a Criteria on GridResources.RESOURCEID against an array of IDs with the literal 8 as the comparator. These are setStatus, the select that then filters on OPERATIONALSTATUS, and deleteGR. The intent is plainly an IN test over the array. Two things show it: the value passed is always an array (resourceIDs, ids, resourceIDArray), and the setStatus comment speaks of "the id list". Still, nothing in the code says that 8 means IN, so the meaning rests on memory of the library's numbering.

The fix is to use QueryConstants.IN from com.adventnet.ds.query and add that import next to the other query imports. I'm fairly sure IN is defined as 8 there, but I'll check the constant's value before relying on that. The whole point is that the generated SQL and the affected rows stay exactly the same. I'm only changing the membership comparator. The other literals, 1 in setStatus's status check and 0 in the OPERATIONALSTATUS check, are different operators, and I'm not going to reinterpret them in this pass. The "//NO I18N" markers stay where they are. Nothing else needs to change, because the Criteria constructor signature is the same and only the int argument becomes symbolic.

For testing, I want to pin down that each of the three criteria still resolves to an IN clause over the supplied IDs. One check is that setStatus touches only the listed resources whose column matches the status condition. Another is that the OPERATIONALSTATUS select returns only the listed IDs. A third is that deleteGR removes exactly the given IDs. An empty or single-element ID array is worth including as an edge case, so the behaviour there can be compared against the old literal.